The hand-written decode and merge logic for our protobuf messages, such as the patient data and patient measurement requests, is private to each file. Nothing else in the module can reach it, so the exact merge rules can only be checked indirectly through the public message API. Those rules include which side wins for each field, how nested bodies combine and how unknown fields are ordered. I want this logic reachable from anywhere inside the module so it can be tested and reused. It must stay out of the library's public API, and its behaviour must not change.

Right now every message file keeps its `decodeWithImpl` and `protoMergeImpl` extensions as top-level `private` functions, so each is visible only inside its own file. In this file they define behaviour that matters. `SavePatientDataRequestProto.protoMergeImpl` does nothing when `plus` is null or of another type. Otherwise it merges `body` through `body?.plus(it.body)`, falls back to the other body when ours is null, and concatenates unknown fields with ours first. The `Body` merge takes email and phone number from `plus` only when they are non-null. Per its doc comment, it always takes name, surname, date of birth, gender and NHS number from `plus`, even when empty. Both `GetPatientMeasurementsRequestProto` and `GetPatientMeasurementsResponseProto` merges combine only unknown fields and otherwise keep `plus`'s values. The decoders start from fixed defaults: empty strings, `0.0f` for height and weight, and a null body.

These rules are easy to get subtly wrong, and today the only way to check them is through the public message surface. Code outside the file, such as a test in the same module, cannot call them directly at all. What I need is module-level visibility. Kotlin's `internal` gives exactly that: callable from anywhere in the compilation unit, including its tests, but not exported to consumers.

I could leave the functions `private` and add `internal` wrappers, but that doubles the surface for no gain. I could instead make them `public`, but that leaks implementation details into the library's API and invites callers to bypass the normal `plus` and `decodeWith` paths. Widening `private` to `internal` on the existing functions changes only visibility. The bodies stay the same, and the `@JsName` `orDefault` helpers remain `public` as before.

The same pattern exists in the other message files: mobile flags, bring-your-own-prompt, predicted items, send email and probably more. I want them all consistent, so every `decodeWithImpl`/`protoMergeImpl` pair across those files moves to `internal` together. One thing to consider is that many files now expose same-named internal functions in the module. They differ by receiver type, so overload resolution should be unambiguous. Naming in the JS output probably needs a quick look, since these functions now have module-wide visibility where before each was confined to its own file.

Edge cases for the merge functions are mostly about null and type handling. A null `plus` and a `plus` of another message type must both return `this` unchanged. A null body on our side must adopt the other body as is, and a null body on the other side must keep ours. For `Body`, a null email or phone number in `plus` must keep our value. An empty name in `plus` must still overwrite ours, because that is the documented rule. For the decoders, an empty input must yield the defaults.

Tests should pin these down directly now that they are reachable. Merging with null and with a foreign message returns the receiver. Body merging follows the per-field precedence above. Unknown fields keep this message's entries first in the patient-data merge. The measurement response merge takes height and weight from `plus` alone. Decoding a message with no fields yields `""`, `0.0f` and a null body as appropriate.